Several screens size their custom dialogs from a field named `dialogheight`. The value is really two thirds of the screen width (a 1080 px wide screen gives 720), and it is passed to the dialog constructors. The name tells readers it is a height, which invites wrong assumptions when they touch dialog sizing. The screen that shows the update dialog should name this value for what it is, matching the other screens. Behaviour should not change.

In this tab screen, `initID` reads the display metrics and stores `dm.widthPixels / 1.5` in `dialogheight`. `createDialog` later passes that field to `UpdateDialog` along with the remark from `urm`. The number comes from the screen width, so calling it a height is misleading. The related screens (IdeaReturn, SendGiftCertificate, HelpCenter, IntegralShopping, AddBanner and others) are being renamed to `dialogwidth` in the same pass, so this screen should follow for consistency. I keep the rename purely mechanical. The field declaration, the assignment, the argument in `createDialog`, and the comment explaining why `initID` must run before `createDialog` all switch to the new name. The arithmetic and the call order stay exactly as they are. The field is private, so nothing outside this class depends on its name.

Several sibling comments still say "dialog height" even though they sit next to the renamed fields. Those comments probably need a pass too. I should also check, probably inside `UpdateDialog` and the other dialog classes, whether the constructor parameter is actually applied as a width. If it is applied as a height, the mismatch moves into the dialog classes. Since behaviour is unchanged, a test would only need to confirm the update dialog still appears at the same size when `urm.getStatus()` is "true".